The background setup code in CircularButton, and the matching code in CircularTextProgress, uses misleading local variable names. Locals such as mRippleColor and mRippleDrawable carry the "m" prefix that the project keeps for member fields. A LayerDrawable is called frud, which tells the reader nothing. This makes the drawable-building code harder to read and invites confusion between locals and fields. The names should say what each value is and follow the usual convention. Behaviour must not change at all.

In the constructor, CircularButton reads the ripple colour from the styled attributes into a local named mRippleColor. It recycles the TypedArray and then passes that value to either setBackgroundDrawableLollipop or setBackgroundDrawable, depending on whether the SDK is at least Lollipop. Inside the Lollipop path, the RippleDrawable is held in a local named mRippleDrawable. The pre-Lollipop path builds a LayerDrawable named frud from the tinted oval and the overlay, then sets it as the background. None of these names is a field. The "m" prefix suggests member state that does not exist, and frud is opaque.

I am renaming the locals to rippleColor, rippleDrawable and layerDrawable. rippleColor already matches the parameter name that both background methods use, so the call sites and method bodies read consistently. I rename the locals rather than promote them to real fields, because neither value is needed after construction. Keeping them local avoids adding state to the view. The same pattern was copied into CircularTextProgress, so I rename it there as well to keep the two classes parallel. That class also has some unclear names in onMeasure and the misspelled maxProges parameter of setMaxProgress, which are worth fixing in the same pass. Other copies of this pattern elsewhere in the project probably exist and still need a look.

These are pure renames of method-local variables, so they leave no visible side effects and no API changes. The only risk is shadowing or a missed reference, and the compiler catches only a missed reference. No new test is needed. Existing rendering or instrumentation tests, if any, should keep passing, and a quick check that the button still shows its tint and ripple on both API paths is enough.